Our data-binding classes set TextView text through a helper on ApiErrorMappers, an API error-mapping class that has nothing to do with view binding. That couples UI binding to the API error layer. Binding text should go through the standard androidx data-binding text adapter, across every binding class.

Right now every generated-style binding, ChatHeaderBinding included, calls ApiErrorMappers.setTextIfChanged to write text into a TextView. In this file that covers textView26 with title and subtitleText with subtitleText, under the titleDirty check. The helper lives in app.api.errors, so each binding imports an error-mapping class just to set text. androidx already ships TextViewBindingAdapter.setText, which is the usual way data binding writes text and probably also skips writing when the text has not changed. So I am swapping the call rather than moving the helper into a binding package. I should confirm that setTextIfChanged did nothing extra that callers relied on.

The swap has to be done everywhere: the Java and Kotlin bindings (UserNameBinding, TaskTitleBinding, EscalationItemBinding with three calls, AddressItemBinding and others), each with its import fixed. Nothing else changes. The dirty-flag conditions stay exactly as they are, and so do the image and visibility updates. A test should bind a title and subtitle, then rebind with the same values and with new ones, and check the TextViews show the right text, null included.